When a catalog sync is cancelled, for example because its scope is torn down, the cancellation is caught as an ordinary failure. It gets logged as a sync error and returned as a failed result. Cancellation should propagate normally so that coroutine cancellation works and no false error is reported.

In CatalogSync the sync body is wrapped in a try with specific handlers and then a broad catch of Exception. That broad handler calls logError("sync_exception", e) and builds a failure result from e.message. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so the broad handler swallows it. The coroutine then keeps running as if the sync had failed. Crashlytics probably records a non-error, and the caller gets a failure result instead of the cancellation going through.

The fix is to catch kotlinx.coroutines.CancellationException and rethrow it, placed before the generic Exception handler so it wins. I prefer this to checking the exception type inside the generic catch, or to narrowing that catch, because it keeps the existing handlers intact and makes the intent obvious. The other handlers already there, such as JsonSyntaxException, are not cancellation types, so they are unaffected. A test should cancel the sync mid-flight and assert that the coroutine ends cancelled, that no failure result is returned, and that logError is not called. Ordinary exceptions should still produce a failure result.